The view models and repositories still go through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer releases of the lifecycle library deprecate these in favour of Kotlin extension functions on `LiveData`, so the code produces deprecation warnings and will break once the helpers go away. Move every usage across the codebase to the extension form without changing what any LiveData emits.

In OrdersViewModel, `pastOrders` and `pastOrdersNetworkState` are derived from `pastOrdersListing` through `Transformations.switchMap`, and `inProgressOrders` and `inProgressNetworkState` are derived from `inProgressListing` the same way. Each lambda just picks `pagedList` or `networkState` off the current `Listing`. The calls are deprecated in the lifecycle version we target, and the Kotlin extensions `switchMap` and `map` on `LiveData` are the intended replacements. They keep the same semantics, so only the most recently set listing is followed. I'll drop the `Transformations` import, import `androidx.lifecycle.switchMap`, and make each call a receiver call with the same lambda.

The same pattern appears in the products, receipt, cylaria and "you may also love" view models and in YouMayAlsoLoveRepository. Where a `Function` mapper object is passed instead of a lambda, it can be passed straight to the extension. Files that also use `map` need that extension imported too. I should also check files I haven't opened yet for any remaining `Transformations` usages. Behaviour shouldn't change, so the existing view model tests should pass as they are. The main thing to confirm is that setting a new listing swaps in the new paged list and network state, and that the old ones no longer reach observers.